The first-page news block keeps old headlines when it gets fewer than four news items. Because views are recycled, the unused day slots can show titles from an earlier list. Slots that have no matching item should show nothing, never leftover text.

Right now the binding code in FirstPageNewsDelegate loads the first item's cover into rightView with Glide. It then sets day1, day2 and day3 from list items 1, 2 and 3, each only when list.size() is greater than 1, 2 or 3. When the list is shorter, those TextViews are skipped. The comment even says the unused day views are left untouched. This item is bound through a multi-item adapter, so the view holder is probably reused. A holder that once showed four items and is then bound to a shorter list keeps the earlier titles.

The smallest fix is to give each existing size check an else branch that sets the text to an empty string, and to update the comment to match. Hiding the views with visibility would also work, but it could shift the layout. Clearing the text keeps the layout stable. Items past index 3 are still ignored.

A test should bind a four-item list and then a one-item list to the same holder, and check that day1 through day3 end up empty. It should also check that a two-item list fills only day1.